RangeHoodManager's power-on and power-off commands pass bare hex numbers as the device ID and operation codes. Nobody can tell what they mean without knowing the protocol. They should read as named range-hood constants, like the other device managers are moving to, so the codes stay consistent and reviewable.

In RangeHoodManager, operate types 0x1001 and 0x1002 each build a UsdkDeviceOperator from mContext, the literal 0x100000 as the device ID, and either 0x101001 (on) or 0x101002 (off), plus a callback. Nothing ties these numbers to the range hood, and the same kind of literal is spread across the other managers. That makes mistakes easy, such as passing the wrong device ID. The cleanup across the device managers replaces such literals with per-device constant classes, such as DesinfectionCabinetConstant and GasStoveConstant. So here I import RangeHoodConstant from the devicemanagement package and use its ID, DEVICE_ON and DEVICE_OFF.

The risk is pure value equivalence. RangeHoodConstant.ID has to equal 0x100000, DEVICE_ON 0x101001 and DEVICE_OFF 0x101002, or the SDK receives different commands. I'll check the constant class before relying on it. I'm leaving the switch labels 0x1001 and 0x1002 as they are for now. Behaviour should stay the same, so a test only needs to confirm that the operator gets the same ID and operation code for each case as before.